The deprecated static factories in FragmentSetupBridgeListBinding, the ones that bind or inflate with a component, call ViewDataBinding helpers named `i` and `o`. Those names are unclear and probably not what the data binding library exposes. This file and the other binding classes should call the library's own bind and inflate helpers, so they build against it and behave as documented.

Today, `bind(view, component)` passes the component, the view and R.layout.fragment_setup_bridge_list to `ViewDataBinding.i`. Both `inflate` overloads pass the inflater, the same layout, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.o`. The call sites only make sense if `i` is the library's static bind helper and `o` is its internal inflate helper. With those one-letter names the code is hard to read and probably will not resolve against the real ViewDataBinding. I will swap in `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` and keep the argument order exactly as it is. I am not renaming the helpers through a local wrapper, because the sibling bindings (FragmentChangeRadiusBinding, FragmentCalibrateBinding and the others) need the same direct fix.

I keep the existing casts to FragmentSetupBridgeListBinding. The comment notes that the cast relies on the view coming from fragment_setup_bridge_list, so every factory must keep using that one layout constant. The remaining binding classes need the same rename, and I should check that no call to `i` or `o` is left anywhere. A test should inflate through both overloads and bind an inflated view. Each should return a FragmentSetupBridgeListBinding, and it should check that the attachToRoot flag is respected.